Several fragments and activities still carry leftover numbered or misleading local names, such as `jsonObject2` where no first object exists, `secret` for an Android ID, and `r` or `baseItem2`. This makes the parsing and request code harder to read. The names should say what the values are, and behaviour should stay exactly the same.

In `TabMenuFragment` the response from the menu request is parsed into a local called `jsonObject2`. It is then read for `error_code`, and later for the `data` object that supplies `member_shop` and the `menu` array. There is no `jsonObject` or first object anywhere in that block, so the `2` suggests a sibling that does not exist. Renaming it to plain `jsonObject` is the smallest honest fix. A more descriptive name like `response` would clash in spirit with `strResponse` right above it.

This is a pure rename. I need to confirm that no other `jsonObject` is declared in the same scope, or the compiler will reject the shadowing. The same sweep covers the other files: `secret` becomes `androidId`, `r` becomes `response`, and `firstCoupon`/`stampDevices`, `category` and `fieldTitle` replace the numbered or misleading names. No test should change. The existing parsing behaviour, including the early return when `error_code` is null, must stay identical.